Searching from the centre screen misbehaves in two ways. On the 已读 tab, a search that finds nothing brings back the 精选/全部 title bar instead of that tab's own bar. If the user leaves the screen while a search is still pending, the delayed "not found" step runs against a fragment that no longer has an activity. A search should end on the current tab's title bar with the overlay closed, and leaving mid-search should be harmless. Separately, the 精选 list should still hold its items when its fragment is detached and attached again.

Today the `mHandler` in `CenterFragment` handles `what == 0` in a fixed way. It shows a toast built from `getActivity()`, then sets the title-bar views by hand: `im_gengduo`, `lin_jx_qb` and `im_sousuo` become visible, and `souSuoInput`, `sureButton`, `tv_yidu` and `tv_shoucang` are hidden. That is the 精选 layout, whatever tab is active, so a search from 已读 ends with `lin_jx_qb` showing and `tv_yidu` hidden. The message comes from a `java.util.Timer` task scheduled 1000 ms after the search is accepted. That timer is not tied to the fragment's lifecycle, so it can fire after the activity is gone, when `getActivity()` is null and building the toast would fail.

I don't want a second hand-written copy of per-tab visibility in the handler. I'll call the fragment's existing `changeState()`, which probably already restores the bar for the selected tab; I still need to confirm that it also closes the overlay and resets `souSuoMengBanSate`. The toast gets a null check on `getActivity()`. I'll keep the timer as it is and only guard its effects. Cancelling it on destroy is an option, but the guard covers the failure with less change. The handler comments need updating too.

The tests need to pin down several things. After the dialog closes, the overlay is hidden and `souSuoMengBanSate` is 0. On 已读, an overlay tap must end with the overlay hidden and the state 0, and a full search must end with `tv_yidu` shown, `lin_jx_qb` hidden, the overlay hidden and the state 0. Because the timer runs on a real thread, the test sleeps past 1000 ms before idling the main looper. A separate activity is destroyed mid-search and then idled, which must not throw. Finally, a fresh `JinXuanFragment` that is added, detached and attached again should still report two items from its adapter.